MainFragment exposes cryptically named pass-through helpers (x, s, f, u0) that only forward to standard Fragment methods. The listeners that show the permission dialog and the toast call these helpers, which makes the code hard to read. The fragment and its callers should use the ordinary Android methods instead.

In AutoReplySwitchListener, the permission dialog title and message come from fragment.x(R.string.permission_dialog_title) and fragment.x(R.string.permission_dialog_msg). In MainFragment, x just returns getString(resId). s wraps getResources(), f wraps getActivity(), and u0 wraps startActivity. None of these adds any behaviour, so I am removing them from MainFragment and having callers use getString directly. Because the wrappers disappear, every caller has to move over in the same change. PermissionDialogListener also uses x for the denied title and message, and DummyViewClickListener uses s() for its toast. Inside the fragment, onCreateView and onResume use f(), and requestNotificationAccess uses u0. I am not switching to mainFragment.activity for the strings, because getString is the plain Fragment API, does the same lookup and keeps the intent obvious.

The bundle keys and string resources do not change, so the dialogs should show exactly the same text. A test should check that switching auto reply on without notification access still opens PermissionDialog with the expected title and message.